The glowing, pulsing renderer for the multiblock machine is still tied to the old generic machine tile and its model. The multiblock machine's tile entity, which has its own START/WORK state, is the type that needs this renderer. The block should render with the angry pumpkin model, turned to match the way the block faces. Its glow pass should still fade in while the machine is starting or working, fade out otherwise, and pulse out of step between neighbouring blocks. Right now the renderer and the models it uses do not agree on which tile type they handle.

Today MachineTileRenderer extends AnimatedTileRenderer<MachineTile> and is built with a MachineTileModel. Its render method returns early while isRendering is set, or when the tile or its world is null. It then loads the source GeoModel from the provider and draws a glow pass through a PortalGeoModel. The glow strength comes from pulseLevel. That method adds the world time to a per-position phase offset taken from a hash of the block position, and runs it through a sine raised to PULSE_EXPONENT. It then clamps the target plus a ripple into 0 to 1. smoothLevel keeps a LevelState per tile in a WeakHashMap and moves toward 1.0 when getState() is START or WORK, and toward 0.0 otherwise. renderAfter takes an Object and casts it to MachineTile before calling render.

The problem is a type mismatch. The thing that should carry this look is the multiblock machine tile entity. PortalGeoModel is now a GeoModelProvider<MultiblockMachineTileEntity>, and AngryPumpkinModel is being retyped to AnimatedGeoModel<MultiblockMachineTileEntity>. A renderer typed on MachineTile would not line up with either model. The cast in renderAfter would probably fail at runtime once the renderer is given multiblock tiles. So the generic parameter, the level map key, every helper signature, the State references and that cast all move to MultiblockMachineTileEntity.

I am also switching the base class to FacingGeoBlockRenderer and the model to AngryPumpkinModel. The multiblock block has an orientation, and the pumpkin geometry should turn with it. Keeping AnimatedTileRenderer would draw it the same way whatever the facing. Another option is to leave the renderer on MachineTile and cast inside each helper. That would keep two tile types mixed in one class and hide the mismatch instead of fixing it, so I would rather make the whole class generic over the real tile. MachineTileModel then probably has no user here. Whether anything else still needs it needs a look before I decide to drop it.

There are edge cases. MultiblockMachineTileEntity must expose a State enum that includes START and WORK. Otherwise smoothLevel will not compile, or it will never light the glow. The WeakHashMap keyed on the tile still lets unloaded tiles be collected, so the key type can change without leaking memory. The null-world guard stays first, because pulseLevel reads the world and phaseOffset reads the position. The isRendering guard matters because renderAfter calls straight back into render. Without the guard the glow pass could loop back into itself.

Other places need to match. The TESR registration has to bind this renderer to the multiblock tile class, and I still need to check where that happens. The neighbouring renderers in the same package are having their render signatures tightened to their own tile types, so this fits the same cleanup. For a test, I want to pin down several things. An idle multiblock tile should give a glow level that falls to 0. Switching it to START or WORK should raise the level toward 1 while staying inside 0 to 1. Two tiles at different positions should get different phase offsets. Finally, renderAfter should accept a multiblock tile without a cast failure.